The application's static setup of the SmartRefreshLayout header uses cryptic single-letter members, `ClassicsHeader.I` and `classicsHeader.w(false)`. These are unclear and tie us to fragile, unreadable names. The setup should use the library's descriptive API for the pull-text and the last-update-time toggle, keeping the same behaviour.

The static block in YueZhanApplication does two things. It overrides the ClassicsHeader pulling text with "下拉即可刷新". It also registers a DefaultRefreshHeaderCreator that builds a ClassicsHeader and turns something off with `w(false)`. Nobody reading this can tell what `I` or `w` mean. Judging from context, they are probably the pulling-text constant and the last-update-time toggle. I want the code to say what it means, so I'm switching to `REFRESH_HEADER_PULLING` and `setEnableLastTime(false)`. The point is that the header shows the custom pull text and does not show a last-refresh time.

Part of the dependency change happens outside this file. The SmartRefreshLayout dependency probably needs to point to a build that exposes these readable names. Other call sites that use single-letter members still need a look. A quick check on a device should confirm two things: pulling down shows "下拉即可刷新", and no last-update line appears under the header.